Several screens, including the favorites screen, still use helper fields, helper methods and local variables whose names carry an unclear "zzz" prefix or suffix: the file handler, the ringtone helper, the media player and the adapter's player getter. The naming also differs between activities: some already use plain names for the same helpers, others do not. This makes the code harder to read, search and keep consistent. I want these identifiers to read plainly and match across the activities and the helper classes. Behaviour must stay exactly the same, and so must every saved file name and preference key.

The favorites activity keeps three helper fields named with a "zzz" prefix: a FileHandler, an SmsPodrs ringtone helper and a MediaPlayer. It calls helper methods that carry the same prefix, such as zzzloadDataListFromFile, zzzsaveDataListToFile, zzzcopyFileToDest, zzzremoveFileFromDest, zzzprepareDefaultRingtone, zzzsetDefaultRingtone and zzzunSetDefaultRingtone. Its own setup method is zzzprepareRingtone, and onPause stops the player through adapter.getRingtonezzzPlayer(). In onCreate, the drawable lookups use a separate oddly suffixed String local in each loop (pozSlikeID_zzz, pozSlikeID_zzzA, pozSlikeID_zzz2A_nt and so on), all writing into one shared pozResID_zzz. Nothing is wrong at runtime. The names are noise, and they differ from SmsActivity, which already calls its fields fileHandler and ringtoneHelper, and from MainOptions, which already calls its player field player.

I will rename throughout rather than add plain-named wrappers next to the old ones. Wrappers would leave two names for every operation, and the prefix would keep spreading. The helper methods are called from several activities: this one, MainOptions, SmsActivity and SMSOptions. So I rename the declarations in FileHandler, the ringtone helper classes and the favorites adapter, and I update every caller at the same time. Those declarations live outside this activity and still need a look so that the new names match exactly: loadDataListFromFile, saveDataListToFile, copyFileToDest, removeFileFromDest, prepareDefaultRingtone, setDefaultRingtone, unSetDefaultRingtone and getRingtonePlayer. If I miss any call site, the build breaks instead of the behaviour changing quietly, which is the outcome I want.

The drawable loops in onCreate can all use one local name, pozSlikeID. Each loop body is its own scope, so redeclaring the String in every loop is legal. The int stays declared once before the loops as pozResID and is reused, just as pozResID_zzz is today. The two loops in onPause that restore bgSlikeNormal_2_fav declare int pozResID inside the loop body. That is a different method, so it does not clash. The loop bounds stay as they are: 0 up to nmb_melodija-nmb_notifikacija, and nmb_ringtonova up to nmb_melodija. So do the resource name strings "regular_", "click_", "button_item_", "sms_regular", "sms_click" and "button_item".

The main trap is string literals that only look like identifiers. save_nl_RingtoneSetting writes to "zzzringtone.setting", and that name is persisted on users' devices. If I renamed it, the app would silently lose or fork saved data. The same applies to "tttringtone.setting", "ringtone.setting" and the "tttsetting_exist" preference key. All of these stay untouched. I rename only Java identifiers and comments, such as the onPause comment and the MainOptions comments that mention zzzprepareRingtone. I will also check that nothing looks up these methods or fields by name through reflection. Java serialization of MyRingtone would care about field names, but I am not touching that class here.

Beyond the classes above, other activities probably call the same helpers and need updating too. I will search the whole project for the old prefixed method names and for getRingtonezzzPlayer, so that no straggler remains.

There is no new behaviour for a test to check. The first check is that the project compiles once every declaration and call site agrees. Beyond that, a test should confirm that saveRingtoneSetting and loadRingtoneSetting still round-trip through "tttringtone.setting", and that the other save paths still write "ringtone.setting" and "zzzringtone.setting". It should also confirm that onPause still stops the adapter's player. Installing, setting and removing a ringtone, a notification and an alarm should still reach the same /melledex subdirectories.